The hearing-aid configuration sent from CmdCommander.sendConfig is fitted to each test point's threshold in dB HL. But CmdCommander works that threshold out with its own private copy of the volume-to-dB-HL table, separate from TestDataViewModel.calibrate, which the test data code uses. The two only agree as long as both copies are edited together. I want the device configuration always fitted to the same dB HL figure the rest of the app uses, from a single definition, so a change to the calibration cannot leave the configuration out of step.

Today sendConfig walks the chosen ear's points, sorted by frequency. For each point it takes hearingLevel(hearing) and clamps negative values to 0. That result drives the start point (HL / 2) and the ratio (100 / (100 - HL)). hearingLevel repeats the table in TestDataViewModel.calibrate: 110 - 2 × volume, less a reference of 20, 15, 10, 19, 16, 17 or 18 depending on frequency, and 0 for any frequency not listed. The copy exists only because calibrate is an instance method on an AndroidViewModel, and CmdCommander, an object, has no instance to call it on.

I could keep the copy and add a comment tying it to calibrate, but that is exactly the drift risk I want gone. Instead I move calibrate into a companion object on TestDataViewModel and leave its body as it is. Then sendConfig calls TestDataViewModel.calibrate directly, the private helper goes, and the Hearing import is no longer needed. Calls to calibrate inside the view model still resolve unqualified. Any caller outside the class that goes through a view-model instance probably has to switch to the class-qualified form, and those call sites still need a look.

On edge cases, unlisted frequencies still give 0 in both versions. One difference: calibrate reads hearing.volume!! before it checks the frequency, while the old helper returned 0 early. If volume can ever be null, a point at an unlisted frequency would now throw where it used to give 0. That is worth checking. A test should pin calibrate for each listed frequency (for example volume 30 at 1000 Hz gives 40) and 0 for an unlisted one. It should also check that sendConfig still clamps negative thresholds to 0.